PublicChatHallDataManager still calls unclear single-letter methods: a one-letter Logger call, and one-letter calls on the mute-list stream. They should use the standard, readable logger and RxJava methods, like the neighbouring classes, so the code builds against the real APIs and is easy to maintain.

Today the custom-attachment handler logs through Logger.c. getMuteList chains muteList().c(consumer).b(). In that chain, c takes a Consumer<List<String>> as a success-side hook, and b() with no arguments starts the stream. These names are unclear and probably don't resolve against the logger or RxJava. Other files in the same effort map Logger.c to Logger.i, so I do the same here. I read c as doOnSuccess and the bare b() as subscribe().

I keep the doOnSuccess-then-subscribe() shape rather than folding the consumer into subscribe(consumer). That keeps the stream's structure exactly as it is now. The body of accept keeps its order: the per-account events are posted, then blacklist is replaced, then PublicChatHallMuteUpdateEvent is posted, as the comment requires. A test should check that a successful muteList replaces blacklist and posts the update event afterwards.